At application startup, a state holder is initialised with no arguments, so it has no reference to the application context. Startup should give that shared state access to the application, so code that relies on it can work from the moment the app is created.

Right now HSApplication.onCreate calls super.onCreate, logs the process name, and then runs ProviderCaller3.init() with no arguments, before LaunchInfoManager.setup(this) and before instance is assigned. That init cannot reach the Application, so anything it sets up that needs a Context can't do so there. The name ProviderCaller3 also doesn't say what it holds. I want an initialiser that takes the Application and has a clear name, AppState.init(this). I'll keep it in the same place in onCreate, ahead of LaunchInfoManager.setup, since later setup probably reads from it.

The import changes to match. Other callers of ProviderCaller3 elsewhere still need a look, to move them over or to remove the old class. One edge case: onCreate runs in every process, so init(this) must tolerate being called more than once. A test should check that after onCreate, AppState holds this application and is ready before LaunchInfoManager.setup runs.